The calendar widget's removal is tested in a contrived way. The calendar test builds the dashboard's widget list by hand, registers it as the shared list, and attaches its own customization listener, so it checks wiring the real dashboard may never set up. The "Yes keeps it" path sits in a separate test with its own fixture, which duplicates setup. I want two things. The calendar test should check counting, opening a tapped day, and that its settings keep the widget without any request. The dashboard list test, which removes the calendar for real, should confirm the bank is sent the remaining widgets.

The calendar test currently does more than look at the calendar. After placing the "CAL" widget, it builds an ArrayList of WidgetArguments. It adds the calendar and a "DEL" deals bundle through two separate WidgetManager instances and pushes that list into WidgetManager.setSharedWidgets. It then installs an anonymous WidgetCustomizationListener that records the removed position and id. Pressing widgetNo is expected to report "0 CAL" and send a body that mentions DEL but not CAL. Separately, calendarsSettingsKeepItAndSendNothing rebuilds a host with one dated transaction, presses widgetYes, and checks that the settings container empties, the counter reads "1", and nothing reaches the server.

The trouble is that the removal assertions depend on a dashboard the test assembles itself. The shared widget list and the listener are test-made, so a pass says little about how the dashboard removes a calendar in practice. The dashboard list test further down already removes the calendar through the real list and waits for the adapter to settle at two items, the header and the add tile. That is the natural place to check what the bank is told.

So I'll shrink the calendar test to what belongs to the calendar and rename it to say its settings keep it. It still checks the counter of "2" from its own fixture, the tapped-day navigation, and the settings page's title, question and yes/no labels. Then it presses widgetYes, idles the main looper, and re-reads settingsContainer from the root view to confirm it is empty. It also checks that the counter still reads "2" and that server.body() is null. Folding the keep path in lets me delete the second test and its duplicate setup. The WidgetArguments and WidgetCustomizationListener imports then have no users and go. I'll leave Bundle, List and ArrayList until I've checked whether other tests in the file still use them.

In the dashboard list test, after the row disappears, I'll call server.awaitReplies() so the request has actually gone out before I read it. Then I'll assert that decodedBody() contains bulkdescription={"WIDGETS":[]}&service_code=Widgets&. The calendar was the only widget in that dashboard, so the list left is empty. Matching the full fragment, including service_code, ties the check to the widgets service and not just to some request with an empty array.

There are a few edge cases. Re-fetching settingsContainer after the click matters because the settings page is being torn down, and the old reference might not reflect the container the widget now holds. The counter must come back as "2", not reset or go blank, which shows that closing settings restores the count. A null body is the right way to say "no request", since the yes path should never touch the server. On the removal side, if the request were sent asynchronously and read too early, the assertion would be flaky; awaiting replies guards against that.

What the tests should pin down is one calendar test covering counting, tapped-day opening, the settings labels, and the yes path with no request. The dashboard test should cover removal end to end, including the exact widgets payload sent afterward. Nothing outside this test file needs changing for this.